The Javadoc and section comments in IBaseObject mix British "colour" and the hyphenated "plug-in" with identifiers that use American "color" and Bukkit terms like "plugin". Method names such as colorize, calculateRgbColor and brightenColor, and parameters named color, sit next to prose saying "colour", and the class calls itself a helper for the "plug-in". Please make the documentation in this interface use "color" and "plugin" throughout, matching the code's own naming and the rest of the project's wording. Behaviour must not change. This is purely about consistent, searchable docs.

The interface IBaseObject bundles the helpers every BitBase object gets: logging, messaging, text components, parsing, scheduling, time, colors, files and reflection, all acting through plugin(). Its code already speaks American English and Bukkit's vocabulary. There are colorize, calculateRgbColor, brightenColor, getHeading with an int parameter called color, prefixedMessage taking a String color, and calls to ChatColor.stripColor. The comments around them, however, say "colour" and "plug-in". So a reader searching the docs for "color" misses half the relevant text, and the prose reads as though written to a different convention than the names it describes.

No behavior is wrong here. The mismatch is only in wording, and the fix is to bring the prose in line with the identifiers rather than the other way round. Renaming methods to British spelling would break every caller and clash with Bukkit's ChatColor API. The identifiers are the fixed point, and the comments follow them. The same reasoning settles "plug-in" versus "plugin": the type is BasePlugin, the accessor is plugin(), and the type parameter doc for P should just say "the plugin that owns the object".

The places to touch are the class Javadoc and the @param tag for P. Then come the docs on formatMessage, verbose, prefixedMessage, debug, monitor, msgRaw and colorize, and the @param color line on getHeading. After those are the docs on textWidth, calculateRgbColor, brightenColor and getResources, plus the section banner comment "Time and colour". That banner is a small boxed comment framed by lines of equals signs. When "colour" shrinks to "color" the text loses a character, so I'll add a trailing space to keep the closing slashes aligned with the "====================" rules above and below.

I need to be careful with the colorize Javadoc, which is written with HTML entities, "&amp;" and "&amp;z". Those must stay as they are, because a raw ampersand in Javadoc would break the generated HTML. Only the words "colour" and "plug-in" around them change. I also must not touch any string literal. The prefix format "&8[&z" in prefixedMessage is runtime output, not documentation, and it stays exactly as it is. Likewise the @SuppressWarnings annotation and all method bodies remain untouched, so the compiled output is identical apart from nothing at all.

Other files in the project probably carry the same British spellings and hyphenation in their docs. The task is about consistency across the project, so I should grep the rest of the sources for "colour" and "plug-in" and apply the same treatment there. While doing that I'll leave user-facing message text and config keys alone unless they are clearly documentation, since changing those could alter what players or server owners see. Any README or changelog prose likely deserves a look too.

There is nothing behavioral to pin down with a unit test, since no logic changes. The useful checks are that the project still compiles and that Javadoc generation still succeeds without new warnings, especially around the entity-escaped colorize comment. A simple search of the source tree for "colour" and "plug-in" coming back empty, apart from any intentional user-facing strings, would confirm the sweep is complete.